On the luck scratch list page, tapping the reduce-time button to watch a second reward video within about 15 seconds of the first crashes the page. Both rewards should count, taking two hours off the countdown, and the page should stay open.

Today LuckScratchHandler handles message 0 by dismissing activity.dialog and setting it to null, guarding only on the activity being alive. When two video flows overlap, two message 0s probably get posted. The first clears the dialog, and the second then calls dismiss on null, which throws and takes the page down. The handler's own comment assumes a dialog is always present. I'm adding a null check on activity.dialog next to the activity check, so a later message is harmless whichever flow cleared the field first. I'm not reworking the message scheduling itself, since making message 0 idempotent is the smallest fix. The comment needs updating to say the dialog may already be gone.

The new test pins the scenario down. It starts from a list with a 10,800,000 ms countdown and taps mReducetime_btn twice, 1000 ms apart. It then idles 16,000 ms and checks three things: the activity isn't finishing, the stored TIME deadline dropped by 7,200,000 ms within 3000 ms of tolerance, and mTime_tv now starts with "00 : 59 : ".